When the server returns pay info with an empty list of pay types, the adapter stores the new data but never updates the server message or refreshes the list. The old selection stays too. The screen should still show the new message and refresh, with no payment method selected.

Today `setPayInfo` assigns `this.payInfo` inside the try block. It then calls `getPay_types().get(0)`, maps `default_type` onto `payType` (8 to 0, 4 to 1, 2 to 2, anything else 3), copies `getMsg_string()` into `message` and calls `notifyDataSetChanged()`. If the list is empty, `get(0)` throws and the catch only prints the trace. The stored info is new, but `message` keeps the previous text, `payType` keeps whatever was selected before, and the rows are never rebound.

I'll move the assignment of `this.payInfo` above the try. I'll leave only the pay-type lookup and the switch inside it, and set `payType` to 3 in the catch so nothing stays selected. The message copy and the notify go after the try/catch, so they always run. I could guard the list with an isEmpty check instead, but the catch already covers other failures, such as a null list, so resetting there is simpler. If `payInfo` itself is null, `getMsg_string()` outside the try would now throw. Callers probably never pass null, but that still needs a look. A test should feed an empty `pay_types` and check that `payType` is 3, the message is updated and the adapter is notified.